DatabaseHandle has duplicate names for the same operations: isReady() for exists(), isOpen() for open(), and endTransaction() for close(). The names mislead, since endTransaction() never ends a transaction, and they split callers across two vocabularies. Callers should use only exists(), open() and close(), and the aliases should go away.

Today DatabaseHandle.isReady() just returns exists(), isOpen() just returns open(), and endTransaction() just calls close(). The class comment even admits the pairs are interchangeable. Callers mix them, and in this class both removeMapFile and the map-import loop ask mapDb.isReady(). Both only want to know whether the database file is there: before calling clear(), or before openFile() and setting the "area" meta. So exists() is the exact replacement. Keeping the aliases as deprecated forwards is an option, but every caller is in this codebase and the names suggest semantics they lack. Deleting them and renaming the calls is cleaner.

Because the aliases are deleted, every caller has to change in the same step or the build breaks. That includes DownloadItem, ServerManager and probably others. Every true open() has to stay balanced by exactly one close(), and the docs that point at isOpen() need updating. The behaviour is identical, so the main check is that it compiles and existing tests pass. A test could pin down that removeMapFile on a missing file does nothing, and on an existing one deletes it.